The renderer still refers to Compose runtime types by opaque names. Its state field is typed as `i4d`, and the item-content lambda is typed as `yg2` and called through `.b(...)`. Readers have to guess what these are. The goal is for the renderer to use the real Compose types, `State` and `ComposableLambda`, matching the rest of the codebase, so that the code reads clearly and type-checks against the actual runtime.

`ComposeRenderer` dispatches on a kind. In the settings-column branch, it casts `this.state` to `MutableState`, assigns it to a local typed `i4d`, and reads its boolean to set the switch and to decide whether the animated content is shown. In the lazy-item branch, once `holder.value` is non-null, it casts `this.state` to `yg2` and calls `b` with the item scope, the index, the value, the composer and the changed mask. Elsewhere these same placeholder types are being replaced: `i4d`/`ValueProvider3` become `State`, `MutableValue` becomes `MutableState`, and `yg2` becomes `ComposableLambda`. So this file should follow suit, or it will depend on names that no longer exist.

I will type the local as `State`, since only `getValue` is needed and `MutableState` is a subtype. I will also cast to `ComposableLambda` and call its `invoke` with the same five arguments and the same `(intValue2 & 112) | 8` mask. I assume `b` was the five-argument invoke, and that still needs confirming against the lambda's actual arity. This requires imports for both types. Behaviour should not change: a rendering test for both kinds should still toggle the switch and draw items only after a non-null value.